When two compared objects have sibling class types, the compare code reports the "Object Class Type" difference backwards. Today the difference is recorded when a side has no type-specific attributes set, and it is silently dropped (only a warning is logged) when both sides carry real data of their own types. The rule should be: record the class type difference whenever either side has a set attribute of its own type, and log the "UNEXPECTED COMPARE CASE" warning only when neither does. Comparison reports currently hide real type differences and show spurious ones.

In every sibling-class branch (case 4) of this compare class, the code builds the compare class for the left object's actual type, sets the left object on it and calls hasNotNullAttr(includeDynamic, includeDeep). The result decides the outcome. In the HTTPConnector block and the array-match block, a false result records an "Object Class Type" PrimitiveCompareResults. A true result sends the check to the right side, where the same rule applies. Only if both sides report true does it fall through to the warning. The HTTPListener, HTTPSConnector and broker blocks, and the later block of the same shape, express the same rule with the branches nested the other way. A true left result leads to a right check, and a true right result logs the warning. So throughout, the type difference is recorded unless both sides have attributes of their own, and the comments in all but the HTTPConnector block describe exactly that.

That rule is backwards. hasNotNullAttr tells me whether an object has anything set that belongs to its own subtype. If neither side has any, the two objects carry the same value and differ only in declared class. That is the situation the warning text itself names: "same object value with sibling object class type". If either side does have subtype data, the difference is real and belongs in the results. The current code reports a type change when nothing distinguishes the objects. It suppresses the report exactly when both sides hold meaningful, differing content.

The fix is to invert the test on hasNotNullAttr in each case-4 site and leave the surrounding structure as it is. In the first style, the left `diff == false` / `!diff` check becomes a check for true, and the same goes for the right check. The result is recorded as soon as one side has data, and the else path ends in the warning. In the nested style, the left and right conditions flip to `!diff`. The right-side check then runs only when the left has nothing. The warning fires only when the right also has nothing, and every other path records the result. I could instead swap the bodies of each if/else. Negating the conditions is the smaller edit and keeps each branch's destination unchanged: HTTPConnector, HTTPListener, HTTPSConnector, broker, or arrayCmp.addNestedResultsMatch.

Most of the existing comments state the old rule, so I replace them with one wording that states the new rule. This keeps every site saying the same thing. The stale "left does not have any diff so just indicate class type diff" notes go away. The same inversion is needed in the other compare classes that share this pattern, including LUCompare, AppServerCompare and BreakerCompare. Probably more generated compare classes need it too, and they still need a sweep so the behaviour is uniform across the model.

Edge cases. When the left side has data, the right side's compare class is no longer built at all in any site. That is fine because one side is enough to record the difference. In the nested-style sites the right check now runs only when the left is empty. The Class.forName/newInstance lookups are unchanged, so a missing compare class fails the same way as before. The null case (case 5) and the other class-relationship cases are untouched.

A test should cover four sibling pairs for each result key: neither side with subtype attributes, left only, right only, and both. Only the first should produce no "Object Class Type" nested result and log the warning. The other three should record exactly one entry with the left and right class names, under the right parent key or as an array match.